The drawing-surface interface names its coordinate-conversion operation drawPointsAt, though it converts points between coordinate spaces and draws nothing. Graphics.transformPoints forwards to it. The name should match what the operation does, so that implementers and callers do not mistake it for a drawing call.

Today DrawingSurface declares two overloads of drawPointsAt, one taking PointF[] and one taking Point[]. Graphics.transformPoints(destSpace, srcSpace, pts) forwards straight to nativeGraphics.drawPointsAt. In MetafileGraphics both overloads only throw NotImplementedException, and their messages already say MetafileGraphics.TransformPoints. So the method name is the only thing out of step. The interface also names the parameters bitWidth and bitHeight, which reads like a size rather than a pair of coordinate spaces. I am leaving those parameter names for now and renaming only the method, to keep the change small.

I am renaming the method to transformPoints on the interface, in the Graphics forwarding calls, and in MetafileGraphics, keeping the same int/int/array signature. Every other DrawingSurface implementation has to be renamed the same way, or it will stop compiling. Any remaining callers of drawPointsAt still need a search. Behaviour should not change. A test should check that Graphics.transformPoints still reaches the surface for both the PointF[] and Point[] overloads, and that MetafileGraphics still throws NotImplementedException.